The quote-screen test helper leaves things behind between tests. Every screen it opens (the splash, the entrance, and any screen a test opens through it) is left alive after the test. Its own waiting loop also differs from how other tests drive the main thread. Later tests in the same run can then behave differently, and EventBus main-thread delivery can hang because an earlier test's queued messages were never handled. Closing the app should leave nothing running: screens torn down and pending main-thread work drained, so each launch starts afresh.

Today `QuoteScreens` drives the main looper by hand. In `await` it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(10)` on each pass, until the condition holds or 30 seconds pass. `closeApp` repeats that pair twenty times after the quote connection is seen to close. Screens are built with `Robolectric.buildActivity(...).setup().get()`, both in the launch path and in `open`. Only the activity is kept, and the controller is thrown away, so nothing ever pauses, stops or destroys those screens. `closeApp` stops the long connection, the foreground service and the scheduled tasks, but the activities that registered for their events stay alive.

The comment now going into `SplashActivityTest`'s tearDown names the real hazard. If the closed connection's events are still queued on the main looper when a test ends, that message is dropped. EventBus's main-thread poster then waits for it in every later test. So the drain at the end matters, and it has to be the same drain everywhere. I want one shared way to let the main thread run for a while, and I'm putting it on `AndroidHost` as `run(millis)`. `await` then calls `AndroidHost.run(10)` per pass, and `closeApp` calls `AndroidHost.run(300)`, which is more time than the 200 ms of the twenty 10 ms steps it replaces. The setup call moves from `bindManifestServices` to `prepare` on `AndroidHost`. I still need to check that `prepare` binds the manifest services the way the old call did, along with whatever else it sets up. I could keep the inline idle-and-sleep pairs, but then this helper and `SplashActivityTest` would each carry their own copy of the looper handling and could drift apart.

For teardown I keep the controllers. A static list in `QuoteScreens` collects every controller that `open` builds. The launch path now goes through `open` for both `SplashActivity` and `EntranceActivity`, so those are tracked too. `closeApp` walks the list first, calling `pause().stop().destroy()` on each controller, then clears it. After that it stops the managers as before, waits for the connection to report closed, and drains. Destroying the screens first means their event subscriptions are probably gone before the last connection events arrive. This matches what `SplashActivityTest` already does with its own `launched` list.

Some edge cases need a look. The splash probably finishes itself once it starts the main screen, and I need to check that pausing, stopping and destroying an already finished activity through its controller doesn't throw. Because the list is static, a test that fails before reaching `closeApp` leaves its controllers behind. The next `closeApp` would then destroy them, which is acceptable, but their state may be odd by then. Order within the list is open order, so the splash is torn down before the entrance. That seems harmless.

Beyond this file, `AndroidHost` needs the `run` and `prepare` entry points, and `SplashActivityTest`'s tearDown gets the same 300 ms drain, which means it has to declare `throws Exception`. A test should pin down that two launches in one run both reach the entrance screen and receive quote events. It should also check that no EventBus main-thread delivery stalls in a test that runs after a quote-screen test has closed the app.